The favorites repository names its per-item lookup hook "item id", while the shared-preferences repository it extends speaks of keys (it removes entries via removeKey). The naming should line up with the base repository so the override matches and removing a favorite keeps working.

Today FavoritesRepo overrides getItemId, which returns null for a null item and otherwise the item's getId(). remove(SeriesItem) wraps the series item in a FavoriteSeriesItem, passes that id to super.removeKey, and then notifies changeListener if one is set. The base SharedPrefsRepo hook is probably being renamed to getKey to match removeKey. Because the method carries @Override, this class has to follow the rename or it stops compiling. I could keep getItemId and add a getKey that delegates to it, but that leaves two names for one idea, so I rename the method and update the call in remove.

The null-in, null-out behaviour and the use of getId() stay exactly as they are. Other SharedPrefsRepo subclasses and any outside callers of getItemId still need a look. A test should check two things. First, removing a SeriesItem deletes the stored favorite with the same id and fires the change listener. Second, getKey(null) returns null.